The export method that writes email receiver batches to XML spells out the full output path for the receivers files twice: once for each full page and once for the final partial batch. If that location moves, both copies must be found and edited in step, and missing one sends batches to different places. The path should be defined once so the two writes always agree.

Right now the method already keeps the two template files, fileP1 and fileP2, in local variables at the top of the try block. The receivers output prefix, though, is repeated as a long literal in two places. One is inside the loop, where count is reset, batchNo incremented, fileP2 appended and the buffer saved as targetFile. The other is after the loop, where a leftover batch with count > 0 is written the same way. Both build the name by appending batchNo and ".xml". Two copies of one string invite drift, and nothing but care keeps them equal.

I'll add a local receiversPath next to fileP1 and fileP2 and build both file names from it. That matches how the method already handles paths. A class constant or a configuration setting would be more general, but it would reach past this one method and change how the other paths are managed, so a local is the smallest step that fixes the duplication. The prefix has no trailing separator because batchNo is appended directly, and I must keep that exactly so the names stay receivers1.xml, receivers2.xml and so on. A test should check that full pages and the trailing partial page both land under the same prefix with batch numbers in sequence.